The Robolectric screen tests bleed into one another. Each test gets a fresh application, but database access stays tied to the first test's application, so later tests read and write a stale database. ButterKnife's static debounce flag can also stay switched off after a test ends and swallow clicks in the next one. The results depend on test order. The test for the Find/discover screen should run against its own clean database and seed the data it needs, so it passes alone or in any order.

Right now `FindFragmentTest`'s tearDown closes `DatabaseManager.getInstance().getDb()` and nulls `DatabaseManager.instance`. There is no setup, so nothing makes the next test's database belong to its own application. xUtils keeps the Application it was first given in `x.Ext`, and that application's database is the one every later test opens. Rebuilding `DatabaseManager` alone doesn't fix this. Clicks go through a shared static helper, and ButterKnife's `DebouncingOnClickListener.enabled` is only turned back on by a runnable posted to the main looper. If a test ends before that runnable runs, later clicks are ignored.

I'm putting this in one shared helper so it isn't copied across every screen test. It points `x.Ext`'s application at the current test's application, closes the old database before and after each test, and sets the debounce flag before each click. This test then calls the helper in a new `@Before` and in tearDown, and takes `click` from the same helper. The other screen tests (home, details, add/edit, clock service) need the same switch. Where they built `app` and `IncidentDao` in field initializers, those objects have to be created in setUp after the redirect, or they would grab the wrong application.

Now that the database really is clean, the discover test can't count on data left by earlier tests. Besides the albums from `initDefaults`, it has to save a countdown itself, a "生日" entry five days out, built with the existing helpers in `HomeFragmentTest`. The test should still show year progress, switch precision, load ads and add an entry, whether it runs alone or after the other classes.